Splash screens register with SplashManager using different LoginListener interfaces that live in different packages and have different method names. We want a single shared listener contract, so SplashManager can notify every screen the same way: which ad was shown, then how the splash finished.

Right now this SplashActivity imports `callback.LoginListener` and implements `onResult(int)` and `onEvent(String, String, String)`. The other splash screen uses `login.LoginListener` with login-style method names. SplashManager now holds a list of `app.login.LoginListener`, so both callers have to implement that interface. Its `onShowResult(adType, adName, adCode)` reports the ad that was shown. Its `onPageLoaded(code)` reports how the splash finished, with 4 for finished and 2 for a load error. I'll switch the import and rename the two overrides. Behaviour stays as it is: `onPageLoaded` finishes the activity with no transition, and `onShowResult` does nothing. I could keep an adapter for the old callback interface, but that only hides the duplication.

`ActivityInitHelper.init` is also being renamed to `setTransparentStatusBar`, which is probably a clearer name for what it does, so I'm updating that call too. Its position before `super.onCreate` stays the same. Other users of the old listener packages, such as MainActivity, also need updating. A test should check that a listener registered at index 0 gets `onPageLoaded` and finishes the activity for both finish codes.